Several comments in ListBox name members that do not exist or have other names. They mention getBoxHeight, maxVisibleRows and popupMargin, but the code calls getHeight, StyleManager.menuMaxEntries and StyleManager.popupMarginH. Anyone reading or searching for those names finds nothing, or finds the wrong thing. The comments should name the identifiers the code actually uses, and the behaviour should stay as it is.

The class comment says boxWidth holds the popup's height and that getBoxHeight returns it. The height calculation comment says the row count is capped at maxVisibleRows. The placement comment says the box's bottom sits popupMargin above the owner's bottom edge. The code beside each of these uses different names. It caps at StyleManager.menuMaxEntries[this.orientation] and subtracts StyleManager.popupMarginH. The class comment names getBoxHeight, but the accessor that returns boxWidth is probably getHeight. I still need to check that this is the method that actually returns boxWidth. The mismatch most likely dates from a rename that never reached the prose.

I am fixing only the words and leaving identifiers and logic alone. Renaming boxWidth or anchorY to match their real meanings would be clearer, but it would touch callers across the project, and this job is only to correct the comments. The worked numbers in the height comment still fit the formula: 20-pixel rows, 7 items and a limit of 5 give 100, plus 2 for the frame. The orientation-indexed lookup is an array detail the sentence can leave implicit. No behaviour changes, so there is nothing for a test to pin down beyond a normal build. I should also check other comments that mention these names in case they have the same stale wording.